The PDP event handler has fallen out of step with the PDP event types it dispatches on. Several events it matches on have been renamed, and some of their properties have new names. The directions event now exposes its directions, the share event exposes its share data with subject, message and title fields, the bottom-sheet event exposes its data, and the FAQ event exposes its FAQ list. Because of this mismatch the handler no longer compiles. It needs to match the current event definitions so that directions, sharing, wishlist details, bottom sheets, review lists and FAQ lists keep working as they do today.

PdpEventHandler2.invoke is a `when` over PdpEvent. Each branch other than NoAction turns an event into a side effect. It can set a bottom-sheet state, start an activity, build a share intent, or navigate with a bundle. Several branches still use the old event class names: ShowGetDirections, ShareProduct, OpenWishlistDetails, ShowBottomSheet, OpenReviewList and OpenFaqList. They also read the old property names: data, subject, text, title, content and faqs. The event hierarchy now uses other names for these, so the branches no longer resolve. That is the whole problem here. Nothing in the handling logic is wrong.

The fix is a rename inside each affected branch, and nothing else. ShowGetDirections becomes OpenDirectionsDialog, which reads event.directions. ShareProduct becomes ShareData2, which reads event.shareData and then the fields shareSubject, shareMessage and shareTitle. OpenWishlistDetails becomes OpenWishlistDetails4. ShowBottomSheet becomes OpenPdpBottomSheet, which reads event.data. OpenReviewList becomes OpenReviewsList. OpenFaqList becomes OpenFaqFullList, which reads event.faqList.

I could add a translation layer or keep aliases for the old names. That would only leave two vocabularies for the same events. A direct rename keeps the handler a thin mapping from event to effect. The `when` stays exhaustive, so the compiler will report any branch I miss.

The behaviour inside each branch must not change. In the share branch, the launch on viewModelScope still runs before the intent is built. The intent keeps the action "android.intent.action.SEND", the type "text/plain" and the same three extras. The wishlist branch still navigates to R.id.pdp_to_wishlist_details with WishlistDetailsArgs built from event.wishlistId. The reviews branch still builds the bundle from reviewId, productCode and openedFromFeaturedReview. The FAQ branch still converts the list to a typed array and stores it under "faqList". The field mapping is the one risky spot. I take shareMessage to be what used to be text, and it must go into EXTRA_TEXT. shareSubject and shareTitle must not be swapped. I should check the ShareData2 payload class to confirm this.

Nothing else in this file needs touching. The unchanged branches, such as LaunchIntent, OpenPdp, ReportProduct, OpenLocation and OpenFaqFullList's neighbours, already compile against the current types. Other call sites that still use the old event names would probably need the same rename. I'll check with a project-wide search.

A test should dispatch each renamed event and assert the result. Each directions or bottom-sheet event should put the expected state into its MutableState. The share event should produce a SEND intent whose subject, text and title extras come from the right fields. The wishlist, reviews and FAQ events should each navigate to their destination id with the expected bundle keys and values.